Tapping "Conferma" or "Chiedi assistenza" on a service notification has to act on the service entry named in the push payload. The entry identifier must reach the action receiver under the name it now expects, or the app won't build and actions can target the wrong entry.

In the service branch, the code reads the entry identifier from `data["id"]` and passes it, together with `table` and the notification `id`, to `NccActionReceiver.actionPendingIntent` as the named argument `entryId`. The receiver's helper is being changed so that this parameter is called `id`, probably to match the payload key and whatever extra the receiver reads back. After that, the named argument `entryId` no longer resolves. I keep the argument named rather than positional because `notificationId` and `table` are already passed by name and the nullable strings would be easy to swap. The local `id` is the notification id, while `id =` in the call names the parameter. That reads oddly but is unambiguous in Kotlin.

`data["id"]` can be null, so the parameter has to stay nullable. The request codes `id * 10 + 1` and `id * 10 + 2` stay the same, which keeps the two actions' PendingIntents distinct. I still need to check other callers of `actionPendingIntent`, such as the `SERVICE_CANCEL` branch, for the old name. A test should confirm that each action's intent carries the payload's entry id, the table and the notification id, and that the two actions use different request codes.